In the list renderers, the shared row dimension on ContactRenderer is called rowHeight, but it holds a screen width. Its own doc comment says "Width of a row". The vertical text containers are also built with a bare magic number for the box axis. Readers misread both. The names and values should say what they mean, and layout behaviour should stay the same.

ContactRenderer declares a public static rowHeight that it sets from ScreenSizes.screenWidths for the device class, and its javadoc already says "Width of a row". ContentRenderer reuses it, passing rowHeight - 6 to h() for itself and for its footer label. Someone reading rowHeight next to avatarSize there would assume a vertical measure, which is wrong. I'll rename the field to rowWidth so the name matches both the value and the comment, then update every reference, including ContentRenderer's. Because the field is public, I'll search the whole project for other uses before finishing.

Separately, ContactRenderer, ContentRenderer and ContactRenderer2 each build a text or content container with new BoxLayout(2). I'll replace the literal with BoxLayout.Y_AXIS, which I expect is the same value. I should confirm that constant equals 2 so the layouts don't change. No behaviour change is intended, so compiling and checking that the rows render with the same sizes is enough.